When a Products/Categories, Full Products/Categories or Full TSG Products job fails during commit, the catch block tries to roll back a transaction that has already ended. Spring then raises its own error about the completed transaction, and that error hides the real commit failure. The jobs should still wrap and rethrow the original failure, rolling back only when the transaction is still open.

In ProductCategoryServiceImpl, each of the three job methods begins a transaction, does its saves (the first one also does the price board work), and calls transactionManager.commit(txStatus) inside one try block. The catch calls rollback unconditionally, and the existing comment even says the commit itself is expected to land there. But once commit has run, the transaction is completed whether or not commit succeeded. Spring's rollback on a completed status throws IllegalTransactionStateException. That exception replaces the one I mean to wrap, so the MerchantpulseException never carries the real commit cause.

I could move commit out of the try block. That would change which failures get wrapped, and the message and cause are part of what callers see. So I keep the structure and guard the rollback with txStatus.isCompleted(). Failures from the saves or the price board still roll back. A failed commit skips the rollback and is wrapped as before.

I also fix the comment so it no longer says a commit failure triggers rollback. The same unconditional pattern exists in StockScanProductServiceImpl and StoreDeliveryServiceImpl. The stock-scan catch block there also calls rollback a second time when the response fails, so those files need the same guard.

A test should make commit throw and check two things: the MerchantpulseException's cause is that commit exception, and rollback is not called. It should also check that a failing save still triggers rollback.